Several local variable names in the campaign list adapter's row-binding code mislead the reader. The flag for a campaign that is not currently available is called `isCurrentExists`, although it comes from `campaign.isComingSoon()` and means the reverse of what its name suggests. The two text-size offsets are numbered with no hint of where each applies, and the reward text size is held in a variable named `tc`. I want names that say what each value is, so the greying-out and sizing logic reads correctly. Nothing the user sees should change.

In `getView` of `CampaignListAdapter`, the row binding reads `campaign.isComingSoon()` into a boolean named `isCurrentExists`. That flag then drives every branch for an unavailable campaign. When it is true the background gets the `#1a000000` tint and the coming-soon or not-available badge is shown with the end-date interval. When it is false the part-type label shows instead and the schedule text is hidden. The name reads as "a current campaign exists," which is nearly the opposite of its meaning. Even the explanatory comment has to say that the flag marks a campaign that is not currently available. That mismatch is the whole problem here. There is no behavioural bug, only code that is easy to misread and wrongly "fix."

I'll rename it `isComingSoon` to match its source method. The alternatives are to invert it into something like `isAvailable`, or to call `campaign.isComingSoon()` directly at each use. Inverting would mean flipping every `==true` and `!` check in both the default and custom-layout paths, and one slipped negation there would silently swap which rows get greyed out. Calling the getter repeatedly is harmless but adds noise. A plain rename keeps every condition exactly as it is, so the logic cannot drift. I'll also leave the `==true` comparisons as they are, to keep this purely a naming change.

The two offsets, `textSizeOffset1` and `textSizeOffset2`, are both set only when `ScreenScale.getDensity()` exceeds the reference density, to -4 and -3 respectively. Tracing their uses, the -3 one is added to the base size 23 for the coming-soon and not-available badge labels. The -4 one is added to 21 for the schedule/end-date text. I'll call the badge-label one `comingSoonTextSizeOffset`, since it only applies to those badge labels. The other becomes `textSizeOffset`. That name is still generic, but with the numbering gone, the specific name on the other one makes the split clear. The critical thing is not to swap them: the value -3 must stay with the 23-based badge labels and -4 with the 21-based schedule text.

`tc` holds the reward font size. The rule is: 28 by default, 24 when the reward string has 7 or 8 characters, and 20 at 9 or more. It is passed straight to `TextStyler.applyTextStyle`. Naming it `rewardTextSize` lets the existing comment and the code agree at a glance. The thresholds and the null check on `rewardCountString` stay untouched.

Every occurrence of the renamed flag has to follow. That includes the default layout's background tint, the badge-versus-label branch and its comment, and the custom-layout path. That path checks `APCustomOfferwallLayout.backgroundLayoutResId` and the other resource ids before applying the same tint and text. Missing one would fail to compile, which is a useful safety net. Similar naming cleanups in related view and dialog classes go alongside this, but this file stands on its own.

A test should pin behaviour, not names. A coming-soon campaign with `getComingSoonType()` of 1 should render the coming-soon text with the tint. Any other type should render the not-available text. An available campaign should show its part-type label with the schedule hidden. On a high-density screen, the badge label should come out at 20 and the schedule text at 17. Reward strings of 6, 7 and 9 characters should come out at 28, 24 and 20.